The settings tab's profile button should open the profile and favourites sync screen, the way a user reaches it. The tests do not show that it does. Tests in other packages build that screen directly, so nothing proves it is started from settings, for result, with request code 1, or that it is declared in the manifest. A test is also wanted that follows its result back into the settings tab in the device's order, where the result arrives before the tab resumes. Every test that needs the profile screen should reach it through the settings tab.

The settings test helper is package-private. Its `open()` builds `DialtactsActivity` with `setup().get()` and throws the controller away. It then switches `m_TabHost` to tab 2 and returns `current()`. `AuthMDNTest` and `SetProfileTest` live in another package, and they build `SettingSyncProfile_Activity` on their own. So they never exercise the `set_profile` button in the settings tab. A missing or wrong wiring there would go unnoticed.

I will make the helper public and add `openProfileSync()`. It opens settings, clicks `set_profile`, and takes the next `IntentForResult` from the shadow. It asserts three things. The target class is `SettingSyncProfile_Activity`. The request code is 1, because `SettingMain_Activity` treats result 1 for that request as "open the favourites sync page". The intent resolves through the package manager, which proves a manifest entry exists. Robolectric probably records a for-result start in the plain started list as well. I drain that copy so a later `getNextStartedActivity()` on settings does not return a stale entry. Only then do I build the sync activity from the captured intent. Building it blind would skip all of these checks, so each caller should go through the helper.

I will also keep the `ActivityController` in a static field. The new profile sync test has to pause the main activity, deliver the result with `receiveResult`, and then resume it. This matches a device, where `onActivityResult` runs before `onResume`. That order is exactly what the `sceneMode` change in `SettingMain_Activity` depends on: a `Sync` scene set by the result must survive the resume. Without the controller, the test cannot reproduce that order. The field is overwritten on every `open()`, which is fine because each test opens the tab once.

The tests should pin down several things. Clicking favourite sync finishes the profile screen with result 1. The settings tab then shows both favourites. Saving shows the `favorites_share` toast and sets `shareFavorite`. The server counts two POIs, including the shop without a memo, which relies on the memo now defaulting to "" rather than null. The two existing tests switch over to the helper.